The pick-status test for job 8 does not open search the way a user does. It reaches the search screen through a shortcut helper, while the search icon answers only real touches. Accent-insensitive search is checked only by a separate test that switches the app to Vietnamese and relies on that locale's data. I want one default-locale test that opens search with a real touch on the icon, checks that search ignores both case and accents, and still opens the editor from a result. This keeps coverage honest without depending on a locale.

Right now searchFiltersAllQuotesIgnoringCaseAndOpensEditor gets its intent from tap(pick, R.id.image_search) and builds SearchStatusActivity from it. It types "LOVE" and expects 3 of the 5 rows. Then it types a non-matching query and expects 0, and a later query narrows to 1 row. That row opens the editor on "Life is short" with the "Other" category and 3 backgrounds. vietnameseSearchIgnoresAccents runs under @Config(qualifiers = "vi"). It asserts that STATUS_DATA_VI contains "TinhYeu", types "YEU LA" and expects the single row "Yêu là phải nói". Because the search icon reacts to touch events only, a click-style shortcut probably does not reflect how the screen is really reached.

I'll send a real finger down and up to the icon with tap(View), probably the shared one from MenuTest that the other test classes now import. Then I'll take the next started activity from shadowOf(pick) and assert that its component class is SearchStatusActivity before building it. That proves the touch itself launched search. For accents, I'd rather fold the check into the existing default-locale test than keep a locale-switching one. Typing "LÓVE" has to match the same 3 quotes, which covers case folding and accent stripping together without the Vietnamese data set. With the locale test gone, the Config import is no longer needed. Whether the two-argument tap helper still has other callers needs a look.

The test should pin down the launched class, the initial count of 5, exactly 3 rows for the accented upper-case query, 0 for the non-matching one, and 1 for the final query. It should also check that tapping that row opens the editor with "Life is short", "Other" and 3 backgrounds. Counts are polled with waitFor because search applies after a delay.